Several request builders in the mobile action/task code send placeholder query keys such as p0, p1, p2, p3, p5 and actionId2 instead of the names the server reads. The affected requests include record, task group list and info, daily move-student, daily submit answer, task submit, brainstorm detail, action result, rank, detail and action detail. Those values probably never reach the server under the right name, so task-scoped screens can get wrong or empty data. The answer-list and vote/ask detail builders also return bare parameter maps where callers need a full page URL. Every request should carry meaningful, correctly named parameters.

Today the builder passes its arguments straight through to CommonParams.url or CommonParams.map, and the key strings match the parameter names. Where the parameter is called p0, p1, p2, p3 or p5, that literal becomes the query key. So buildRecordUrl sends "p0", getTaskGroupListUrl sends "p0" where its non-task sibling getGroupListUrl sends "prepareId", and getDailyTaskMoveStudentParams sends "p5" where getMoveStudentParams sends "prepareId". getDailySubmitAnswerParams sends "p3" where the plain submit sends "termId". The same pattern runs through the brainstorm, detail, rank, action result and task submit builders. getTaskGroupInfoUrl sends "actionId2" alongside "actionId", which looks like a duplicated name rather than a real field.

The cause is simply that these names carry no meaning, so nothing stops a wrong key from being sent. The sibling methods tell me what each slot should be. The task variants should mirror the plain ones with taskId or dailyTaskId appended. For the rest I read the meaning from context. getRankUrl's slots sit next to courseID, cwid and courseName, and getWeeklyReportUrl takes weekTime, so they are probably classId and weekTime. buildActionDetailUrl's boolean is probably anonymous, matching the vote detail URL. buildRecordUrl's int is probably a code. getActionResultUrl's currentLessonPrepareID key is probably just prepareId, with the trailing slot being taskId. I still need to confirm each of these against the server endpoints before settling on them.

getTaskSubmitParams needs care. Its non-task sibling sends "actionId2" and "prepareId2". For the task version I intend to send "actionId" and "prepareId". I infer that from how the other task variants look, not from the sibling, so that one in particular needs checking against the task submit endpoint.

Renaming only the Java parameters would leave the wire keys wrong. Renaming only the keys would leave the signatures misleading. I do both so each key and its argument read the same.

Separately, answerListParams, answerListParamsWithId, buildTaskDetailParams and buildDetailParams return maps, yet the screens open these as pages. I turn them into full URLs through CommonParams.url. The answer-list pair points at /mobile/answerList.shtm and both detail builders point at /mobile/voteAskDetail.shtm. The method names stay as they are, even though "Params" no longer describes them. Because the return type changes from Map to String, every caller must change, and the compiler will find them. Those callers probably build the URL today from a map plus a separate path, and that has to be simplified. I also need to look at any code that reads the renamed keys back, such as intent extras or web pages expecting p0 and the like.

Edge cases: the end and anonymous flags are booleans and code is an int. CommonParams already received a boolean (end) and an int (buildRecordUrl) before this, so formatting of those should not change. Null arguments behave however CommonParams already handles them. Nothing about that changes here.

A test should call each renamed builder with distinct sample values. It should assert that the resulting URL or map contains the expected key for each value and no p0 to p5 or stray actionId2 keys. For the four builders that now return URLs, it should check the path (answerList.shtm or voteAskDetail.shtm) and that taskId appears only in the task variants.